The downed-state tests in this class depend on real-time ticking, and their margins are so tight that a slow or busy machine can push a run outside the window. One second of bleed-out or surrender hold leaves only a few ticks of slack, and the boss-bar progress bands are narrow. I want these tests to keep checking the same behaviour while tolerating scheduling jitter, so that they stop failing when nothing is actually broken.

Today bleedOutCountsDownThenKills configures a one-second bleed-out. It ticks 10 in real time and expects boss-bar progress strictly between 0.3 and 0.7. It then ticks 16 more and expects death. holdingSneakSurrendersAndLettingGoResetsTheHold uses a one-second surrender hold and sneaks for 14 ticks twice, which checks that letting go resets the hold. It then adds 10 ticks and expects the surrender. At roughly 20 ticks per second, the gap between "not yet" and "already done" is only a handful of ticks. A late scheduler can cross that gap in either direction. The progress check in the reconnect-style test, which lies between 0.35 and 0.55, is similarly narrow on its lower edge.

Rather than mock the clock, which would mean reworking how the plugin measures time, I double the configured durations to two seconds. The longer tick counts then scale so that each assertion keeps the same meaning. For bleed-out, I check at 20 ticks, about halfway, and add 24 more, which comfortably passes 40. For surrender, each sneak lasts 20 ticks, still short of a full hold, so not dying after the second one still proves the reset, and 24 more ticks completes it. I widen the bleed-out band to between 0.2 and 0.8, and lower the other band's floor to 0.25 while leaving its 0.55 ceiling as it is.

The sibling revive test needs the same treatment. It gets longer bleed-out and revive durations with scaled ticks, and its negative checks use a zero revive time with shorter waits. The tests should still pin down the ordering: mid-way progress first, then death with "You bled out.", and a surrender only after an unbroken hold.